The code that drops item stacks into a player's Collect box exists twice, once for market lots and once for buy orders. Both copies write to the same collect table with the same serialization, so they have to be kept in step by hand. If one ever changes, for example the table name or how a stack is saved, the other can quietly drift, and players could end up with items stored in two different shapes. There should be a single shared implementation that both market and order paths use, with no change in behavior.

Today DbMarket has a private instance method, collect, that loops over the stacks and inserts each one into db.t("market_collect") as (seller, stack). The stack is stored as the string form of the CompoundTag returned by s.m_41739_ (the method name is unclear, but it is the save call). DbOrders has a private collect with the same body, built from the same SQL and the same serialization. It is used when a buy order is filled and when a batch of items is handed back. The two copies agree only by accident.

I want one copy. I'll keep it in DbMarket, since the table is market_collect and the Collect box belongs to the market, and make it package-private static. The method needs the store to resolve the table name, so it takes the MySqlStore as an explicit argument instead of reading the instance field. That lets DbOrders call DbMarket.collect(db, c, ...) without holding a DbMarket. Another option is a separate helper class, but that adds a file just for one method. Moving it onto MySqlStore is also possible, but it would put market-specific SQL into the generic store. Every call site in DbMarket changes to pass db: restore, buy, cancel and addCollect. In DbOrders I delete its private collect and its CompoundTag import, which is now unused, and point fill and the batch return at the shared method. It still runs on the caller's Connection, so it stays inside each caller's transaction.

Behavior must not change. A test should fill an order and buy a lot, then read market_collect and check that both produce rows with the same seller column and the same stack text for identical items. An empty item list should insert nothing. A repeated batch attempt, which the INSERT IGNORE on batches rejects, should still add no rows.